The camera wizard step presenter builds its Rx chains with operators named X, H, C, n0, b1 and L0. Nobody can tell from these names what the device lookup, the camera discovery retry or the snapshot request actually do, and that makes the class hard to review or fix. I want these calls to use the standard RxJava operator names, the same way related presenters in the project are being cleaned up. Every chain must behave exactly as it does now: same filtering, same retry count and spacing, and the same handling of non-200 responses.

There are three chains here. In resolveDeviceAndParents, X turns HttpUserData into its device list, H spreads that list through Observable::from, and C keeps the device whose id equals deviceId. In the discovery path, X maps the starter's status and throws "Can't detected" on false. n0 takes a handler that pairs errors with Observable.range(1, 50) through b1 and then waits L0(200, MILLISECONDS) between attempts. The snapshot path maps statusCode == 200 with X, and H switches to CameraSnapshotUrlUseCase on success. From the lambdas these are plainly map, flatMap, filter, retryWhen, zipWith and timer, so I rename them to those.

I am keeping this a pure rename. I could restructure the retry into a simpler helper, but that risks changing the attempt count, which the comment gives as at most 50 attempts about 200 ms apart. I also leave .b(HttpDevice.class), .s(), .m0(10) and .o(5, TimeUnit.SECONDS) alone. They probably are a cast or type filter, a single-item step, a retry and a timeout, but I can't confirm that from the call sites. Guessing wrong would quietly change behavior, so they need a separate look. I also still need to check that this file's Observable and Exceptions imports resolve to the real rx types, as the sibling files now do.

Other presenters get the same treatment in parallel: ServiceDetailsPresenter2, PinDevicesListPresenter and the repository using io.reactivex types. My names should match what they use. A test should pin down a few things. Only the matching device id passes. A false status keeps retrying until the zip index or a detached view stops it, and then the error reaches showMessage. A non-200 snapshot result gives an empty URL rather than an error.